The shared layout helpers for composite key hashes are called through meaningless names such as O4.c_2.q and O4.c_2.s. These names hide what each call does at every layout site. Readers should be able to see from the call alone that it sets the composite key hash or invokes the materialized content.

In this sheet content lambda, the key hash is written only while the composer is inserting or when the remembered value differs from compositeKeyHash. That write goes through O4.c_2.q, which receives the hash twice, the composer, and the setKeyHash updater from ComposeUiNode.Companion. The same pattern appears across many composables in the project, next to the companion helper O4.c_2.s that runs the materialized content with the 2058660585 marker. The behaviour is fine. The problem is that the cryptic names make every call site hard to read, which is why comments there have to explain what the code does.

I am giving the helper holder a descriptive name, LayoutOutlines, with setCompositeKeyHash and invokeMaterializedContent as the method names, and keeping each signature and argument order exactly as it is. Wrapping the calls in new per-site helpers would add indirection without helping readability. Because the methods are renamed, every caller has to move together, including the ones in ComposeScreens, DayOfWeekItem, ToggleIconContent, LazyItemContent, ComposeLambda and probably others. Here only the q call changes. The t.j_2.u call stays as it is, although it probably deserves the same treatment later. A compile of all callers is the main check, together with a check that the UI output is unchanged.